The player activity that shows exercise videos talks to ExoPlayer through short, unclear names: odd package imports, single-letter methods on the player, and cryptic fields on exceptions. Nobody can tell what the code does at a glance, it is hard to check against the ExoPlayer documentation, and any library update is risky because nothing maps to a known API. I want this activity to use ExoPlayer's real, documented class, method and field names throughout, with playback behaving exactly as it does now: looping, resuming, DRM handling and error toasts.

Right now the activity builds its media source, sets up DRM, wires listeners, handles errors and saves the resume point using names I can't read. `buildMediaSource` returns an `l_2`, calls `g0_2.O(uri)` to get a content type, and then picks a factory such as `e_2.b_2` or `c4.e_2.d_2` and calls `.b(uri, handler, listener)`. The DRM manager is typed `g_2<i_2>`. Exceptions are read through `e.n`, `e.d()` and `e.e()`, and the decoder exception through `.n`, `.o` and `.p`. The player itself gets `j0`, `r`, `g`, `n0`, `q`, `v` and `Q`. The control flow around these calls is sensible, but every library touchpoint is opaque.

What I need is a mapping from each opaque name to the ExoPlayer API it stands for, and the surrounding code gives enough context to infer each one. The switch compares the result of `g0_2.O` against `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER`, so that call is `Util.inferContentType`. Each branch then becomes its matching factory: `SsMediaSource.Factory` with `DefaultSsChunkSource.Factory`, `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory`, `HlsMediaSource.Factory`, and `ExtractorMediaSource.Factory`, each finishing with `createMediaSource(uri, handler, listener)`. The DRM type is `DrmSessionManager<FrameworkMediaCrypto>`. On `UnsupportedDrmException` the field is `reason`. On `ExoPlaybackException` it is `type`, along with `getRendererException()` and `getSourceException()`. On `DecoderInitializationException` the fields are `mimeType`, `secureDecoderRequired` and `decoderName`.

The player calls follow from what each one feeds. The call fed `eventLogger` is `addMetadataOutput`. The one fed `startAutoPlay` is `setPlayWhenReady`, and its read-back in `releasePlayer` is `getPlayWhenReady`. The other release call is `release`. `updateResumePosition` uses `getCurrentWindowIndex` and `getCurrentPosition`, and `g0_2.a > 23` is `Util.SDK_INT > 23`. The listener overrides `e(int)` and `d(boolean)` are `onPositionDiscontinuity` and `onLoadingChanged`. In `hidePlayerView`, the player is held as a base type and `Q()` is called on it, which matches `BasePlayer.stop()`.

The alternative the code itself suggests is to keep the short names and add comments next to them. I'm not doing that, because comments drift and the names would still block a library update. Replacing the names keeps behaviour identical, since this is purely a naming change with no logic edits. A few oddities stay as they are: the unused `overrideExtension` check, the `SDK_INT` branch where both arms call `initializePlayer`, and playing only `mediaSources[0]`. I'm leaving them for a separate cleanup so this change stays reviewable as a rename. Some fully qualified names are needed inline where the same simple names would clash or where I'd rather not add imports, such as the Dash and Hls factories.

Other places in the project probably use the same opaque names, for example `playback.EventLogger`, `DrmUtils`, or the listener base class that `PlayerEventListener` extends. Those still need a look. If the listener interface or the `BasePlayer` reference doesn't match, this file won't compile, so those parts have to change together.

For tests, these are the behaviours worth pinning down:
- The URI type dispatch: an `.mpd`, `.m3u8`, `.ism` and a plain mp4 each yield the expected source class.
- `isBehindLiveWindow` returns true only for source errors whose cause chain contains `BehindLiveWindowException`.
- The resume position is clamped to zero when the player reports a negative one.
- The DRM error maps `REASON_UNSUPPORTED_SCHEME` to the unsupported-scheme string and any other reason to the unknown one.
- Decoder initialization errors pick the right message for a missing decoder name, a secure-decoder requirement, and a named decoder.